The error callbacks in this lecturer home screen still take the old HttpCall type as their first parameter. The HTTP callbacks across the app now hand okhttp3's Call instead, and these overrides need to match that so the screen keeps compiling and its failure handling still runs.

Right now YukeLecturerHomeActivity imports net.HttpCall and declares two onError(HttpCall call, Exception e, int id) overrides. One runs on a failed focus lookup and calls initData() so the page still loads without a follow state. The other dismisses the loading dialog, calls super.onError and shows e.getMessage() in a toast. Other screens such as PlatformDetialActivity, MoreCircleFragment and OrchardDetialActivity are moving their onError overrides to okhttp3.Call at the same time. So the callback base class probably now declares onError with Call, and these two overrides must follow or they either stop overriding or stop compiling.

The fix is to switch the import to okhttp3.Call and change both signatures. The method bodies stay as they are. I still need to check whether this file overrides parseNetworkResponse with the old response type, as PostListAdapter3 did. A test should confirm that a network failure still reaches initData() in the first callback, and that the second still dismisses the dialog and shows the toast.